The client still drives the voice recorder and builds the group-owner command through older entry points. Both have been reworked elsewhere in the SDK, so the client no longer lines up with them. It needs to follow the current recorder and command interfaces so that talk recording and owner changes keep working.

Today TaldelorClient calls VoiceRecorder.getInstance().startRecording() in two places. One is room talk, where it first sets the session id as value A and turns processing on. The other is the path where processing is turned off. In both it registers itself as the listener. The recorder now reports through a listener interface whose callbacks are onTalkStart, onVoiceData and onTalkStop, and the recorder is begun with start(). I only switch the call and leave the setup before it as it is. Because the client passes itself to setListener, its callback methods probably need the new names too, and I will check that.

changeGroupOwner builds a ChangeGroupOwnerCommand with the client passed in. That constructor no longer takes it, so I construct it bare and keep prepare(group, newOwner) and the locking around posting. A test should confirm that both talk paths begin recording and fire the start, data and stop callbacks, and that an owner change still completes its future.